The comment view model is still wired to the old comment and block repositories and no longer fits what the factory and the handlers around it expect. Its subjects mix plain strings, bespoke resource types and generic resources. The report outcome reaches the UI as flattened "code : msg" text. Chapter results land on the error stream. The repository calls pass their arguments in an order that no longer matches the repositories. I want the view model to run on the repositories the factory now supplies and to publish every outcome as a uniform component resource on the right stream, so the dialog and its handlers can observe it consistently.

Right now CommentViewModel takes a CommentRepository and a BlockRepository. The factory, though, is moving to ServiceLocator.provideCommentRepository and RepositoryProvider.provideBookReportRepository, so the constructor types have to become SplashDispatcher and BookReportRepository. The property names commentRepository and blockRepository can stay, which keeps every call site inside the class unchanged. The refresh pipeline uses an operator named `f` whose meaning is unclear and which probably doesn't resolve against Observable. What it should be doing is dropping bursts of refresh requests, so I'll use throttleFirst with the same 400L argument and unit that are there today.

The subjects are the heart of the inconsistency. resultSubject and chapterSubject carry CommentResource, pageResultSubject carries PageCommentResource, and pageSubject, errorSubject and loadMoreSubject carry String. Meanwhile loadingSubject and refreshStateSubject already carry ComponentResource<*>. ResultHandler pushes ComponentResource values, and is being switched from chapterSubject to pageSubject for vote outcomes, so pageSubject must accept ComponentResource<*>. I'll type all of these subjects as ComponentResource<*>. That is simpler than keeping a separate resource class per stream, because every observer can then branch on the resource's state the same way.

For reportComment, the current code wraps the reply into a SimpleResponse string on success, or the exception message on failure, and pushes that text to errorSubject. I'll route it through CommentResponseResult.warp and warpError like every other call. errorSubject then gets the resource itself, and the observer can tell success from failure without parsing text. The chapter fetch at the bottom currently delivers to errorSubject, which looks wrong given that chapterSubject exists and is otherwise unused for it. It should publish to chapterSubject.

The repository signatures changed too. fetchComments now expects bookId, chapterId, page, indexOfParagraph, type and orderType, in that order. Both the reload path and loadNextPage have to be reordered, and paragraphId is replaced by indexOfParagraph on RequestCommentModel. fetchCommentPage now takes bookId, commentId and page, with no orderType. That applies to both the fromCommentId branch of loadNextPage and the comment-based refresh. Since all the arguments are plain ids and ints, a misordered call would probably still compile, so I have to be careful here.

Most of the warpResult calls currently fan out to two or three subjects each. I'll narrow each call to a single destination. The first fetch goes only to loadingSubject. The paragraph paging in loadNextPage goes to resultSubject, comment-based paging to loadMoreSubject, and the comment refresh to refreshStateSubject. Whether warpResult's own signature needs reshaping for this still needs a look. Narrowing also means the first fetch stops feeding resultSubject and pageSubject, and pageResultSubject stops receiving paging results. I need to check that their observers don't depend on those emissions. The 400 ms delay for page 0 stays as it is, and so does the early return in the fromCommentId branch. CommentUpdateHandler is also switching from a static CommentViewModel.reload to dialog.getCommentViewModel().reload(true), so reload has to be callable as an instance method.

A test should use fake repositories and pin down several things. fetchComments and fetchCommentPage must receive their arguments in the new order. Page-0 results must arrive only after the 400 ms delay, while later pages arrive at once. A report must put a success resource on errorSubject when it works and an error resource when it fails. The chapter fetch result must appear on chapterSubject and not on errorSubject. Finally, a burst of refresh events must reset to page 0 with orderType 1 and trigger only the throttled reload.